When a group owner invites friends into an existing group from the member picker and the invite fails, because the server refuses, there is no reply, or an exception is thrown, nothing tells her. The failure looks like success. She should see a network-failure hint instead, and the picker should stay open.

Today `inviteMemberIntoExistGroup` returns a string. Only a non-null value other than "success" is shown through `showHint` on the UI thread. A null result is treated the same as "success", so a refused or unanswered request passes silently. The catch block only prints the stack trace. Null here means the request got no usable reply, so it should count as failure, not as success.

I'll split the check. When the result is null, the code posts `showHint` with the localized `StringIds.net_err_op_failed` text through `runOnUiThread`. Any other string that isn't "success" is still shown as it is. The catch block gets the same net-failure hint. I'm not adding a new message, because the localized string is already there. A test should make the server refuse the invitemember IQ, press confirm, and wait until a dialog shows the net_err_op_failed text. It should also check that the picker is not finishing.